Several UI test classes each keep their own private copy of a helper that collects the visible texts of a view tree. The settings tests keep a version that skips hidden views, and the others do not. The tests should share one helper that every test class can use, so that they all read the screen the same way.

Today the settings test helpers file defines a top-level `texts(view)` that returns nothing for a view whose visibility isn't VISIBLE, then takes a TextView's text, then recurses through ViewGroup children. AboutActivityTest, StoryFragmentTest and UserProfileFragmentTest each declare a private `texts(v)` with no visibility check. So those three also count text hidden on screen, and they could pass on text the user never sees. The helper belongs next to AppTest in the `get.dop` package, which all these tests already depend on. I'll move the visibility-aware version there and delete the copies. Keeping it in the settings package would make the other features' tests import from settings, which is the wrong direction.

After the move, the settings helpers file and every test that calls `texts` need an import of `get.dop.texts`. The settings test file that already uses it needs the same import. The three private copies go. Now hidden views are skipped everywhere, so I should check whether any About, Story or Profile assertion relied on hidden text.